The guide flag setter has a name that says the opposite of what it stores. `MmkvHolder.setGuideShown(false)` actually means "no longer need to show the guide", which is exactly inverted. Callers in the guide pages and tests read wrongly and invite mistakes. The setter name should match the stored meaning and the `needShowGuide()` getter.

Today `needShowGuide()` reads the "need_show_guide" key with a default of true. The setter `setGuideShown(show)` writes to that same key, so passing false means the guide does not need showing. The name suggests the opposite. `GuideTwoActivity` calls it with false both on skip and after a successful response, and a reader would take that as "guide not shown yet". That naming is the whole problem; the stored behaviour is right. I'll rename the setter to `setNeedShowGuide(need)` so it pairs with the getter, and rename the constant to `KEY_NEED_SHOW_GUIDE`. The key string "need_show_guide" must stay the same so existing installs keep their stored value. Flipping the argument values instead would change the stored semantics and break users who already have the key saved.

Every caller has to be updated with the same boolean, not an inverted one. That covers both sites in `GuideTwoActivity`, `TestSupport.signIn`, `GuideTest.setUp` and the two `LoginTest` cases. Other callers may exist, possibly in `GuideOneActivity`, and still need a check. The existing tests already pin down behaviour. `tickedSignInAfterGuideOpensMain` sets it false and expects the main screen. `withoutTickPolicyPopAgreeSignsInAndOpensGuide` sets it true and expects the guide. Both should pass unchanged.